The copy factory on GroupPredicateRtMetadataBuilder, like the matching factories on the other runtime-metadata builders, shares the source's list instead of copying it. Editing the new builder can then alter the source metadata, or the reverse. Each builder made from existing metadata should own an independent list.

Today create(IGroupPredicateRtMetadata) copies predicateGroupKind and assigns metadata.getPredicates() straight into the predicates field. The builder and the source end up holding the same list object. Whatever adds to the builder's predicates writes into the source, and a source that is already built or locked could be changed behind its back. The comment even says the list is shared. I'll put a fresh ArrayList in the field, built from the source's contents and wrapped with MdCollections.wrapMutable. I'm guessing that wrapper is how these builders hold their mutable lists, but I should confirm that.

An empty source list should still end up as a non-null empty list, which getPredicates() and equality treat the same as null. The comment needs to say the list is now copied. The copy is shallow, so the predicate elements are still shared. I'm also assuming getPredicates() never returns null, since the ArrayList constructor would fail on it; that needs a check. The same fix goes into the sibling builders' updatingMetrics, parameterInfos and expression factories. A test should change the builder's list and check that the source is untouched, then do it the other way round.